AnimatedSprite and SpriteBuilder carry sound settings under names that say nothing about what they hold. `folder` holds the comma-separated list of sound names. `sizeMin` holds the sound volume. `builderRef` holds the SoundPlayer. Inside image loading, a local called `folderAssets` holds the width suffix of a file name. Anyone reading the sound-playing code, the scene group setup or the loader test is misled about what each value means. The fields and the local should be named for what they carry, and behaviour should not change.

As things stand, SceneGroups fills `folder` with column 1 of a moving_objects entry, the same value it passes to `player(...)`. It fills `sizeMin` from column 8, and `soundPlayer` from the player. AnimatedSprite copies these into `folder`, `sizeMin` and `builderRef`. SwitchRunnable splits `folder` on commas, picks one name at random, and calls `builderRef.playSound(name, assetSuffix, sizeMin, 0, true)`. So `sizeMin` is really the volume, and nothing in the lines I can see uses it as a size. The builder's KDoc already has to explain the mismatch with "sound names (folder, comma list) with their volume (sizeMin)", which shows the names are wrong.

I am renaming rather than adding aliases. The builder already calls the player `soundPlayer`, so `soundNames`, `soundVolume` and `soundPlayer` fit in beside it. AnimatedSprite's `builderRef` becomes `soundPlayer` to match. In the retina branch of bitmap loading, `folderAssets` becomes `widthSuffix`, because it holds something like "_120w" and that string is stripped from the file name. This is local and changes no behaviour. `sizeMax` stays as it is, since I have not checked what reads it.

The renamed fields are `@JvmField`, so Java code uses them directly. Every Java and Kotlin reader has to change together: SwitchRunnable's sound branch, the SceneGroups builder block, the builder's properties and doc comment, and SceneLoaderTest. That test asserts the sound player is null when the stored sound setting is off, and it should now read `soundPlayer`. I should still search for any other users of `folder`, `sizeMin` or `builderRef` on sprites, including reflection by name, because the test itself looks up `scaledBitmap` that way. The existing tests should pass unchanged apart from the field names.